The full-view transition code in MainAdapter passes bare numbers to setSystemUiVisibility, 0 to restore the status bar and 4 to hide it. Comments have to explain what each number means. The list's header detection also compares against a bare 1. These should read as named Android or adapter constants so the intent is clear without the comments.

Right now, when full view opens, the adapter calls setSystemUiVisibility(4) on the view to hide the status bar. When it closes, it calls setSystemUiVisibility(0) on the activity's decor view. A comment sits beside each call to decode the number. Android already defines these values as View.SYSTEM_UI_FLAG_FULLSCREEN (4) and View.SYSTEM_UI_FLAG_VISIBLE (0). Using those names changes no behaviour and lets the shortened comments state intent instead of translating numbers. The animating and null-activity guards stay as they are, and so do the scroll and animator logic.

The same cleanup applies in MainActivity. The span lookup checks getItemViewType(position) == 1 to give the header both columns. I'll compare it against MainAdapter.TYPE_HEADER instead. That constant must be a public static int equal to 1 in MainAdapter. I still need to check whether it exists already, or whether getItemViewType returns a bare 1 that should use it too. No new test is needed, since the values are identical. Manually checking that the header still spans both columns and that the status bar hides and returns is enough.